The settings screen has no way to sign in. A signed-out user finds no account row. There is also no theme row to reach the theme screen from the list. I want an account row placed before the display group that opens the Google sign-in sheet when tapped, and a theme row in the display group that opens the theme screen. That way users can sign in where they expect to.

SettingsFragment already subscribes to the view model's event streams and routes each one. Gesture choices go to the flick-effects-unsupported destination, theme events go to the theme destination, sign-out events go to the settings account destination, and toast events show the watch-ad toast. Nothing handles a sign-in request, so even once SolmeNixSettingsViewModel adds an "_key_account" row backed by a sign-in item factory, the tap would have nowhere to go. I also need to add a "_key_theme" row after the display title, and its themeEvents handler is already in place. Sign-in isn't a navigation destination. It's a bottom sheet, so instead of adding another appCommands destination I show GoogleSignInFragment.newInstance(SignInReason.USER_INITIATED) through parentFragmentManager, tagged with the class name. USER_INITIATED tells the sheet the user asked for it rather than some prompt elsewhere. The class doc should list "account" among the sections.

Using parentFragmentManager means the sheet lands in the nav host's child manager. The test should look it up there by the class-name tag after tapping "_key_account". First it should tap "_key_theme", check that the theme destination opens, and go back. A repeated tap would probably stack a second sheet. The tag makes that detectable, but I'm not guarding against it for now.